On the home screen, observers of the home state sometimes never see the states set while data loads, such as the loading indicator or the fresh data state. HideLoading replaces them too quickly. Every intermediate page state should be observable before loading is hidden.

The home data flow sets a state in onStart and during collection, then sets _homeData to a copy with PageState.HideLoading in onCompletion. The catch placed after it may overwrite that with an error state. _homeData is probably a StateFlow, which keeps only the latest value. When the upstream finishes without suspending, everything happens in one stretch on the same dispatcher. Collectors are never resumed between writes, so they only see HideLoading and miss the earlier states. I want to suspend briefly inside onCompletion so collectors get a turn before HideLoading is written. Calling yield() there is the least intrusive fix. I prefer it over adding a delay or changing the state model, because it depends on no timing value.

There is an edge case. yield() checks for cancellation, so if the scope is cancelled at that point, HideLoading is not written. That seems acceptable when the ViewModel is going away, but it needs a look. The error path should still end in the state catch sets. A test should collect _homeData in a test dispatcher and check that the state set during loading appears before HideLoading.